The image editing screen misbehaves in several ways. Pressing back with a tool panel or sub-option open closes the whole screen instead of just the panel. Auto-cropped images lose their last row and column. A stale frame capture can replace a fresh result. Oversized images are not scaled down enough to fit. If a server reply lacks an output URL, the spinner spins forever. After upscaling, the size label shows the wrong dimensions. The ad view and blur resources also leak. Each of these should behave correctly so that editing is predictable and memory stays bounded.

I start with back handling, since users notice it most. `onBackPressed` resets the flippers, the lightning flipper and the sub-category layout, then always calls `super.onBackPressed()`. A press that should only close an open panel therefore also leaves the activity. I need to know whether a panel was open before the resets run, so I record it first: any of `viewFlipper3`, `vFlipper1` or `viewflipper_lighning` showing a child above 0, or `rlsubcatoption` being visible. I call super only when none of those hold. The `isfinisedfx` branch still calls `finish()` as it does now.

The crop helper returns `Bitmap.createBitmap(originalBitmap, minX, minY, maxX - minX, maxY - minY)`. That treats `maxX` and `maxY` as exclusive, but they are the last non-empty pixel found, so they are inclusive. I add 1 to each extent. The guard that both spans are above 0 stays the same. A one-pixel-wide region still falls back to the original, as it does today. With the guard passing, `maxX - minX + 1` cannot go past the bitmap, because `maxX` is an actual pixel index.

In the result setter, the comment says `bitmap2` is set by every progress-bar call. The check, though, is only `bitmap2 != null`, so once a capture exists, every later call shows it, even calls that carry a new bitmap. I gate it on `isProgrssBar >= 1` as well and reword the comment so it describes a per-call rule.

The fit-to-screen scaling replaces a zero integer quotient with a fixed 0.9. That only works when the image overshoots by about 10%. A much larger image stays far bigger than the screen. I want 90% of the overshooting axis instead, so the scale becomes 0.9 divided by the overshoot ratio, on the width or the height depending on which branch runs. The updated example relies on that ratio being fractional: 1200 over 1080 gives 0.81 and 972 × 324. That only holds if `width` and `height` are floating values, as the existing `(int)` casts suggest. I still need to confirm their declarations, because integer division would bring back the old 0.9. A test should pin down 1200 × 400 into 1080 × 1500 producing 972 × 324, and a far larger source fitting within the target.

Both network reply handlers log a `JSONException` and do nothing else. The dialog stays visible and no result appears. I mirror the existing null-reply fallbacks. In the upscale path I hide `mDialog`, set `finalscalebitmap` to `originalBitmap`, and call `setResultBitmap(bitmap, 5, 0)`. In the colour path I call `setResultColorBitmap(originalBitmap)` and hide the dialog. Tests should feed a reply with no `output_url` and check that the spinner goes away and the source is shown. In the success path for upscaling, the label prints `bitmap`'s size, but the displayed result is `fsscalebitmap`, so I switch the label to use it.

Two leaks are left. `onDestroy` never destroys `adView`, so I destroy it, null-checked, before super. The blur helper creates RenderScript allocations, an intrinsic and a context, but never frees them. I destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `renderScript` after `copyTo`, once the output has been copied. Before doing that, I should check that nothing else reuses `renderScript` as a field after this call.